In MainActivity's logout flow, the local variable holding the Tencent QQ SDK instance is named `mTencent`. The `m` prefix normally marks a member field, so the name wrongly suggests class-level state. It should follow local-variable naming so readers don't look for a field or assume shared state.

In the logout handler, the code creates a Tencent instance with `createInstance(AppConfig.qqAppId, getApplicationContext())` and stores it in a local called `mTencent`. It then calls `logout` on it only when `LoginActivity.qqLoginSucceeded` is set and `isSessionValid()` returns true. After that it falls through to the tourist login via `LoginManager`. The behaviour is fine. The trouble is the name: the `m` prefix marks member fields, so a reader may think the instance is cached on the activity, or that it shadows a field.

I'm renaming the local to `tencent` and leaving the fully qualified type and the logic alone. It's a pure rename, so the condition order and the single-statement `if` without braces stay the same. I should check that no other code in this method still refers to `mTencent`. Whether the activity has a real `mTencent` field elsewhere still needs a look. No test is needed beyond confirming the project compiles and logout still falls through to the tourist login.